The greeting images offered in the card layout come out in whatever order the file system lists them. That order can differ between machines and runs, so the same folder may show greetings in a different sequence each time. Greetings should load and appear in a stable, predictable order.

In iArtPageLayoutImplCardAdjustText, the greeting folder is read with GreetingPath.listFiles and a GreetingImageFilter. The loop then walks GreetingImageFiles in index order, reports progress and loads each image. File.listFiles makes no promise about order, so the list and the progress messages depend on the platform and file system. The simplest fix is to sort the array with Arrays.sort right after the length check and before the loop. File implements Comparable by pathname, and every entry sits in the same directory, so this comes down to sorting by file name. I could sort later, on the loaded images or on whatever collection the loop fills. Sorting the File array up front is cheaper and keeps the progress reporting in the same order.

Name comparison through File probably follows the host's case rules: case-insensitive on Windows, case-sensitive elsewhere. Mixed-case names could therefore still order differently across systems. I accept that, because the order is at least stable on a given machine. The empty-folder case stays guarded by the existing length check. A test should create several greeting files in scrambled creation order and check that they load in name order.